After the audio player seeks to a saved position (seconds times 1000), it schedules a short delayed callback, but that callback's class is named as a "stop" action. It probably does something else, which misleads anyone reading the restore logic. The name should match what the callback does, without changing player behaviour.

In both places where AudioPlayerView restores a saved position, it calls seekTo with position.sec times 1000 and then starts a CallbackTimer with a delay of 10 that runs PlayerStopAction.INSTANCE. The class is a singleton Function0 lambda tied to PlayerService. Its name says "stop", but in this flow it probably resumes playback once the seek has settled. A reader would expect the player to halt right after restoring, which is why I want to fix the name.

I'm renaming the class rather than adding a second "play" action. A second class alongside the old one would leave a misnamed duplicate with the same body. The rename is purely cosmetic. The class body and the 10 delay stay as they are. Every other reference to PlayerStopAction in the project still needs checking and updating so the build compiles. A test should confirm that restoring a position still lands on the right chapter and offset and that playback behaves exactly as it did before.